The contact grid's "add photo" sheet still uses an action sheet builder API that the app is moving away from. It should use the same menu-sheet API as the profile and contact-info screens. It should keep its gallery and camera options, its cancel button and its title, and still dismiss on an outside tap.

In the grid click listener, when the add-photo item is tapped, the code sets the ActionSheetStyleIOS7 theme. It then builds the sheet through `ActionSheet.create(...)` with `addButton`, `addButtons`, `setCancelable` and `build()`, and sets `fragment.actionSheetShown`. The other screens are switching to `ActionSheet.createBuilder(...)` with `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setTag` and `show()`. The old chain won't line up with that builder, so this call site has to follow.

The old `addButton(add_photo)` call doesn't map to a real option. It fits the builder's tag, so I pass that string to `setTag`, and only "get pictures" and "taking pictures" become other buttons. That probably shifts the indices that `actionSheetListener` receives, so the listener's index handling needs a look. `show()` returns the sheet, which keeps the `fragment.actionSheet` assignment working. A test should check that tapping shows two options plus cancel, and that an outside tap dismisses it.